The game party test (GameTest) does not go through the chat the way a user does. It builds the user's games list directly from a hand-made intent that carries "enterFrom" and "dialogId" extras, and only claims that the attach menu opens it that way. A broken attach panel entry would therefore go unnoticed. The test should instead have Alice receive a message from Bob, open that chat, and choose the app entry from the attach panel. The games list then opens from the chat itself, and the rest of the party flow continues from there.

Right now, after checking that "Play together" shows in Alice's games, the test creates an AppIntent naming UserPlayAppListActivity. It puts "enterFromChat" and the dialog id of Bob into it and calls Robolectric.buildActivity. That skips the chat screen entirely. The comment says this is how the attach menu opens it, but nothing verifies that. If the attach item is missing, hidden behind a config switch, or passes the wrong extras, the test still passes.

I want to drive it like the other attach-panel tests. The server sends "Shall we play?" from Bob to Alice. I switch to tab 0 of main and wait until the text is visible, drain, and open the first chat with AppDriver.openFirstChat. The app entry in the panel probably depends on a remote switch. So before attaching, I wait until SharedPrefs holds "OtherConfig.KEY_APP_SWITCH" as true, which avoids a race where the panel is built without the item. Then AppDriver.attach on the label from R.string.app, and AppDriver.next(chat, UserPlayAppListActivity.class) picks up the started activity. The remaining steps stay the same: tap OpenParty, reach GameStartPartyActivity, see "Star Party". Because the list is now launched by the chat, whatever extras the chat puts in are the ones exercised. That is the point of the change.

The imports change too. Robolectric and AppIntent go away, and SGApplication, SGChatActivity and SharedPrefs come in. The class comment should say the party starts from the attach panel of her chat with Bob. One edge is that openFirstChat relies on Bob's chat being the top dialog, and the fresh message ensures that. The test should pin that the attach item exists once the switch is on, that it opens the games list for this dialog, and that the party created from it still reaches Bob. If the server's switch config or AppDriver.attach isn't in place yet, that needs a look alongside this.